Several Robolectric job tests for the payment-acceptance screens skip past the UI. They tick the eKYC consent checkbox directly, switch bottom tabs by calling select() on the tab object, and pick a complaint issue type by calling the bottom sheet's pick method. These steps never pass through the click listeners a real user triggers, so the tests can stay green while tab wiring, checkbox listeners or the issue-type list are broken. I want every one of these steps driven by tapping the actual view, so the tests exercise the same paths a user does.

Right now the payment acceptance tests mix two styles. Most interactions go through HomeJobsTest.tap, which clicks a real view. A handful of steps reach into widgets and mutate state directly. In the eKYC flow, ekyc.checkBox.setChecked(true) sets the consent box. The history, report and complaints sections are reached with pa.tabLayout.getTabAt(n).select(). The complaint form's issue type is chosen with c.dataSheet.pick(c.dataSheet.items.get(0)). Each of these skips the view click, so any OnClickListener or tab-selection wiring that only fires on a user tap is never exercised. If the activity hooks the tab view's click, or the checkbox click, rather than the state change, the test confirms behaviour a user might never see.

The fix is to route each of these through the same helpers the rest of the file already uses. A tab in the TabLayout exposes its view, so tapping getTabAt(n).view clicks the actual tab strip item. The checkbox can simply be tapped. For the issue-type sheet I tap row 0 of the bottom sheet's RecyclerView, found by R.id.rv_bottom_sheet_issue_type under dataSheet.getView(), with HomeJobsTest.tapRow. That also proves the list is actually populated and bound, not just that the items collection holds data. I prefer this over adding test-only hooks or keeping pick() accessible, because the point is to drop any dependence on internals that bypass rendering.

There are some edge cases. Tapping the checkbox toggles it, so this only works because it starts unchecked. If a default ever changes, the test will flip it off, so I should confirm the initial state. Tapping row 0 requires the RecyclerView to be laid out and the row bound after the remark field opens the sheet. The existing idle(200) after tapping remarkEditText probably covers this, but tapRow should fail loudly if the row is absent. Tab taps should also land on a fully attached tab view. The idle(200) after each switch stays, and shown(pa) still casts the visible fragment, so a wrong tab would fail at the cast.

The same clean-up belongs in the sibling Khata tests. There, the bottom tab switches become taps on getTabAt(n).view, and radio choices become taps on the radio button views instead of RadioGroup.check. The receivable entry form is reached through the ledger's newEntry button instead of a hand-built Intent. That makes the account(...) helper and the Robolectric import unused, so both go. I leave the text field setText calls as they are, since typing is fine to simulate directly.

Assertions stay unchanged. The eKYC flow must still reach the progress helper. History must still show exactly one filtered item, and the report search must still run. The complaint must still record "Payment not settled" with service_id 23, and the complaints tab must still list one entry. If any of these now fail, that points to real wiring the old direct calls were hiding.